The signature validity check in the security-system connection class misbehaves. It compares two date-time strings to catch a signature time that lies in the future, but in the current format that comparison does not follow calendar order, so it can wrongly reject or accept depending on the dates. Each check also deducts the elapsed minutes from the remaining validity without remembering that it already did, so repeated checks over-consume it. A missing user or password should raise the class's own error rather than crash. Validity should be tracked correctly over successive calls.

Today the signature time m_strSegDataHoraAssinat is stored as "dd/MM/yyyy HH:mm". The validity check formats the current time the same way and uses compareTo to reject a signature that appears to lie in the future, raising ISDException with code 52. Comparing strings that start with the day of the month does not give chronological order. A signature made on the 31st looks "later" than a check on the 1st of the next month, so the error fires for no reason. A later day in an earlier month looks later than it is.

The direct fix is to store both strings as "yyyy/MM/dd HH:mm". This keeps the string length and the positions of hour and minute at 11–13 and 14–16, so those substrings still work. The day-of-month moves to positions 8–10, so iDiaSistema and iDiaAssinatura must read from there. I could parse the strings back into Date objects and compare milliseconds, but the rest of the method already works on fixed substring offsets and the per-day minute arithmetic, including the 2880 adjustment. Changing only the layout keeps that logic unchanged. The day-based minute calculation still only looks at day-of-month, and that needs a separate look.

The second problem is that m_iValidade is reduced by the minutes between the signature time and now, but the reference time is never moved forward. A second check subtracts the full interval again, counting the same minutes twice. After the deduction I set m_strSegDataHoraAssinat to strTempoSistema, so the remaining validity counts from this moment. Both places that format a timestamp must use the same pattern, or the comparison and offsets break.

The user and password check calls length() before testing for null, so a null value throws NullPointerException instead of the intended ISDException. I reorder the test so the null check comes first.

Tests should cover three things. First, a signature and a check that straddle a month boundary are not rejected. Second, two consecutive checks subtract only the time that actually passed. Third, a null user or password produces ISDException.